The launcher's AppConfig settings fields carry ad-related names that don't match what they hold. The panel toggles, time format, widget visibility, app lists and resume flags all read as ad state. Give them names that say what they mean, so readers and tests stop confusing them.

Today the control-center toggle lives in AppConfig.isBannerEnabled and the notification-center toggle in isAdsEnabled. The 12-hour format sits in isInterstitialEnabled, and the three widget switches sit in isAppOpenEnabled, isRewardEnabled and isInHouseEnabled. The app list, dock apps and categories live in pendingBlurBitmaps, nativeAdCache and loadedInterstitialAds, and the one-shot resume flags are named isAdLoaded, isInterstitialShowing and isAdShowing. The behavior is fine; only the names mislead. For example, CustomPanelLayout decides control-center visibility from isBannerEnabled and isAdsEnabled, which reads like ad gating. Renaming to isControlCenterEnabled, isNotificationCenterEnabled, is12HourFormat and so on documents the intent without changing any logic.

This is a pure rename, so every reader and writer has to move together. That covers AppPreferences.readSettings, HomeMainActivity's resume, focus and pager code, CustomPanelLayout, and the tests. The panel-choice test should still pin down the original behavior. With the control center disabled, pulling down shows the notification frame. With the notification center disabled, pulling down shows the control center frame. The test restores each flag afterward.